The composable singleton holders type their shared lambdas with project-local aliases such as ComposableLambda3, ComparatorFn and TriFunction. Those names say little, and ComparatorFn, which is used for two-argument composable bodies, actively misleads. The bottom dialog's agree-and-enter bar holder and its sibling holders should use the standard Kotlin function interfaces instead, so the fields and getters plainly say "function of N arguments". Rendering behaviour must stay the same.

Today ComposableSingletons$AGBottomDialogUtilsKt keeps one static lambda field, renderAgreeEnterBarLambda. It is built with ComposeLambdas.composableLambda under key -1944429774, and its lambda calls agreeEnterBar with a ColumnScope, a Composer and the changed flags. The field, the explicit cast on that lambda and the return type of getLambda$_1944429774$anguo are all declared as ComposableLambda3. The other holders do the same thing with ComparatorFn for two-argument bodies and TriFunction for the chat history divider. What ComparatorFn means has nothing to do with what those lambdas do.

My plan is to retype the field and the getter as kotlin.jvm.functions.Function3, drop the ComposableLambda3 import, and remove the cast on the lambda so it takes its target type from context. In the sibling holders, Function2 replaces ComparatorFn and Function3 replaces ComposableLambda3 and TriFunction. I am changing the declared types rather than adding more aliases, because the whole goal is that a reader sees the arity directly. The key -1944429774, the body of agreeEnterBar and its shouldExecute guard all stay as they are.

Without the cast, the lambda only compiles if composableLambda's parameter is a functional interface that a three-argument lambda fits. Its return value must also be assignable to Function3. I still need to confirm that. Because the getter's return type changes, every caller of getLambda$_1944429774$anguo needs a check that it still compiles. The import reorder has no effect. A test should show that the getter returns the same non-null instance on every call, and that invoking it with a ColumnScope, a Composer and flags reaches agreeEnterBar.